In DateClockProbes, and in the sibling probe classes, every currentDate method assigns a new Date to a local variable and then returns that variable on the next line. This adds noise across many near-identical methods. Each method should return the new Date directly, with behaviour unchanged, so the probes read cleanly and consistently.

Each of the six currentDate methods in DateClockProbes, currentDateOne through currentDateSix, builds a Date into a local named currentDate and returns it at once. The local carries no meaning and is never reused or inspected. The same pattern repeats in ClockLoopProbes, GreetingDateProbes and ExceptionDateProbes, so I am inlining it in all four classes together to keep them uniform. Returning new Date() directly keeps the same semantics: each call still allocates a fresh mutable instance, so callers still don't share one. That matters because the nearby doc comment says exactly this, and it stays accurate.

I'm not replacing Date with a cached field or an injected clock. The comments describe per-call instances, and caching would break that guarantee. The other methods, such as checkClock and throwWrappedFailure, need no edits. A test only needs to confirm that two successive calls return distinct Date objects and that each is non-null and reflects roughly the current time.